In the scene "add devices" screen, the confirm button state is recalculated on a new background thread every time a device selection is toggled. That thread reads the selection maps while the UI thread may be changing them, and it sets canConfirm without synchronization. The confirm state and menu should update reliably and race-free on every toggle.

Right now updateConfirmState starts a fresh Thread for each toggle. Its body reads selectedKeyMap and the other map with containsAll on the values, writes canConfirm, and then calls invalidateOptionsMenu. The UI thread can be changing those maps at the same moment, so the body may see them half-updated or throw. The canConfirm write is also not guaranteed to be visible when the menu is rebuilt. Calling invalidateOptionsMenu off the main thread is probably wrong too.

The work is only a small map comparison, so it doesn't need a background thread. I'll post the same Runnable to mEventHandler, which I assume is tied to the main looper. That still needs a check in BaseActivity. Then all reads and writes happen on one thread, and I don't need locks or a volatile field. Posting the same Runnable keeps the existing ordering, where canConfirm is set before invalidateOptionsMenu. A test should toggle selections quickly and check that the menu's confirm state matches the final selection, with no exceptions.